The red-packet config's per-packet limits, share_max and share_min, are being treated as plain float amounts. The equal-split and lucky red-packet screens still cast them to float. They should read the values directly, with the same defaults and input limits as before.

In the equal-split fragment, the config callback takes share_num, share_max and share_min from the PackageConfigEntity. A zero means the limit is unset, so it falls back to 100 packets, 200 per packet and 0.01 minimum. Otherwise it casts share_max and share_min to float before storing them in maxMoney and minMoney. The lucky fragment does the same cast before its own zero-defaulting. Those casts only make sense if the entity fields are a wider type. Since the fields are probably becoming float, the casts add nothing.

So I drop the casts in both fragments and leave the ternaries and defaults alone. I could keep the casts as harmless, but they would hide a later type change. If the fields turned back into double, assigning them to a float would no longer compile silently. I still need to confirm the entity's declared field types, because assigning a double to maxMoney without a cast would not compile.

A test should check three things. A zero share_max still gives 200 and a zero share_min still gives 0.01. Non-zero values pass through unchanged. The money input filter length still comes from moneyFormat.format(maxMoney), with at least 6.